In ViewMM.writeFile the result flag is named bm, the same name Bitmap2Bytes uses for its bitmap parameter. A reader can easily take the flag for an image. The flag should say plainly that it records whether the file was saved. GetImage.writeFile has the same naming problem and should match.

writeFile in ViewMM opens a FileOutputStream at SDPATH plus the filename and writes the bytes from Bitmap2Bytes. It closes the stream and then sets a local boolean to true. If anything throws, it prints the stack trace and a message and leaves the flag false. The flag is called bm, and right below it Bitmap2Bytes takes a Bitmap parameter also named bm. In a class that handles bitmaps, that name suggests an image, not a success result. I am renaming the local to saved, which states what true means.

The change is a rename only. The try/catch and the return path stay as they are. I am leaving the catch message alone, even though it repeats the success text, so this stays a pure rename. GetImage.writeFile has the same flag, so I rename it there too to keep the two consistent. No caller can see a local variable's name, so nothing else should need to change. The return values are unchanged, and the existing behaviour is all a test would need to confirm.